On the claims purchase screen, changing the quantity quickly fires one deduction request per change. Whichever response arrives last decides the displayed deductible amount, even when it belongs to an outdated quantity. When a request fails, the label reads 0.00 but the stored deductible amount keeps its old value, so later calculations can disagree with what the user sees. Separately, pull-to-refresh spins forever when the bid id is invalid. The label and the stored amount should always reflect the latest quantity, and the refresh indicator should stop in that case.

Each quantity change starts a new NetworkTask, and its handleResult writes ticket_account_select and forCashAmount without checking whether a newer request has gone out. Network responses can arrive out of order, so a slow reply for an old quantity can overwrite the correct one. The success branch updates forCashAmount. The else branch only resets the label text, which leaves the field stale after a failure. That field probably feeds the interest and payment figures computed further down in handleResult, so the mismatch matters.

Cancelling earlier tasks would be the obvious alternative, but I'm not sure NetworkTask supports cancellation, and a cancelled task might still deliver its result. A counter is simpler. I add a cashRequestSeq field and increment it before each request, and the callback captures its own number in a final local. If the number no longer matches the field, the callback returns early. Because the check comes first, stale responses also skip the summerInterests calculation, so only the latest response drives the UI. Both fields are touched only on the main thread, assuming handleResult runs there, so a plain int is enough. In the failure branch I also set forCashAmount to zero so the field matches the 0.00 label.

loadBidDetail returns early on an invalid bidId without clearing the refresh indicator, so I call swipeRefreshLayout.setRefreshing(false) before returning.

A test should fire two requests, deliver the newer response first and the older one second, and check that the label and forCashAmount keep the newer values. It should check that a failed response leaves forCashAmount at zero. It should also check that a refresh with bidId <= 0 stops the spinner.